The evaluation card view registers itself with EventBus when it is constructed and never unregisters. Every card that leaves the screen therefore stays alive in the bus and keeps receiving events, which leaks views and their context. The card's audio download also leaves the input stream, the file output stream and the HTTP response body open whenever the copy fails partway. I want the card to receive events only while it is attached to a window, and I want the download to release its streams and response on every path.

Right now `init` calls `EventBus.getDefault().register(this)` once, and nothing in the view ever calls unregister. Both event handlers filter by the current sentence id, so stale cards mostly ignore events they don't care about. They still stay referenced by the bus, though, and so does the Activity they hold through `context`. In the download callback, `response.body().byteStream()` and the `FileOutputStream` on `tempFile` are opened as plain locals. `inputStream.close()` runs only at the end of the happy path, and I see no close of `fileOutputStream` or of the response body. An exception during the copy leaves all of them open.

For the lifecycle I want to pair registration with the window. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. Each call is guarded with `isRegistered`, because EventBus throws if you register the same subscriber twice, and the constructor registration is still in place. I'm keeping the registration in `init` rather than moving it entirely to attach. A card may be built and handed data before it is attached, and I don't want to change when it first starts listening. The comment in `init` needs to describe the new behaviour.

For the download I'll wrap the two streams in try-with-resources around the copy loop and the rename. I'll also add a `finally` on the outer try that closes `response.body()` when it's non-null. The existing `inputStream.close()` inside the block then becomes a harmless second close. Tests should pin a few things. Detach followed by re-attach must leave the view registered exactly once, without throwing. A detached card must get no events. A download that throws mid-copy must still close the file stream and the body.